Social (SNS) sign-in from the login modal is not wired up. The modal's social task calls the pre-login, storing and post-login steps under names and parameters that do not match the steps the login modal view model actually holds, and it reads a result flag the login result does not offer. The task needs to run against those real steps so a provider's answer can complete sign-in from the modal. A partial result must still show the generic error and stop, and the same broadcast parameters must reach both the pre-login and post-login steps.

Today the task calls `processBeforeLoginByLoginType.process` with `loginParams`, and checks `result.isSomethingsNull`. It then calls `.process` on each storing step, passing names like `loginRequestId`, `userInfo`, `oauth` and `params`. The view model holds `LoginBroadcastProcessor`, `LoginProcessAssociatedWithId`, `LoginProcessAssociatedWithRSAKey`, `LoginProcessAssociatedWithCredentials`, `SimpleLoginTokenSaver` and `ProcessAfterLoginByLoginType`, and these calls don't line up with them. The ID, RSA key, credentials and after-login steps are probably invoked directly rather than through a `process` method. The token saver exposes `saveSimpleLoginToken`, taking `id`, `loginType`, `loginInfo`, `nidUserInfo` and `nidOAuth`. The pre-login step takes `loginBroadcastProcess`, and the result's completeness flag is `isIncomplete`. I still need to confirm each of these signatures in the step classes and in `NidLoginResult`.

I could add thin `process` wrappers in the view model to keep the task's old call shape. That would leave two names for every step, so I'd rather have the task call the steps the way they're really declared. The flow itself stays as it is. An incomplete result shows the unknown error and returns before any post-login step runs. A missing `userInfo` or `loginInfo` returns silently. The id stays an empty string, and the same `loginParams` goes in as `loginBroadcastProcess` both before and after login.

`GetTokenLoginModalTask` has the same mismatches and gets the same fix. It also changes its passkey record call to `managePasskeyAuthRecord.updateSucceed(false)`. The view model then needs entry points that build and run both tasks, and the imports for them. Tests should cover three cases. An incomplete result calls `showUnknownErrorMessage` and no storing step. A complete result runs the ID, RSA key, credentials, token and after-login steps in that order, then `afterLogin`. The broadcast object given to the pre-login step is the one the after-login step receives.